When a user has already hit the daily maximum of ad views, the play button shows "您已达到最大观看数" and is disabled, but the play state can still say click-to-play. The screen then treats it as playable. At the daily limit the state should stop acting on clicks, so the limit is enforced consistently.

In the ad-info load callback, the code calls renderProgressZoneToAdShowInfo first and only then sets mPlayController to CLICK_TO_PLAY. Whatever state the render decides is overwritten right away. A half-hour countdown puts HALF_HOUR_COUNT_DOWN back on its next tick, but until that tick the state is briefly wrong. At the daily maximum the render's else branch leaves the state alone and only disables the button. So once the callback runs, the state stays CLICK_TO_PLAY while the button says the limit is reached. I'll set CLICK_TO_PLAY as the default before rendering and let rendering override it. In the max branch I'll set HALF_HOUR_COUNT_DOWN, since it is an existing state that doesn't act on click, instead of adding a new enum value.

The countdown branch likely needs no change. Its tick still sets HALF_HOUR_COUNT_DOWN. I should check that the click handler really ignores HALF_HOUR_COUNT_DOWN. A test should pin down that after a load at the daily maximum, mPlayController is not CLICK_TO_PLAY and tapping does nothing. Below the limit, with no countdown running, the state should stay CLICK_TO_PLAY.